The fragments assign findViewById results straight to typed fields such as EditText, SwipeRefreshLayout and RecyclerView, relying on the generic return type. The view lookups should state their expected widget type explicitly, so the code builds and reads consistently wherever findViewById returns a plain View.

In LibraryFragment's onCreateView, searchField, refreshLayout and recyclerView get their values from rootView.findViewById with no cast. That only compiles when findViewById is generic and infers the target type. Against an API where it returns View, those assignments probably fail to compile. The same pattern appears across the other fragments: AgendaFragment, AnnouncementsFragment, ComentariosFragment, FeriaFragment and the survey sections. So I am fixing them together rather than only here.

I am adding an explicit cast that matches each field's declared type: EditText for ed_query, SwipeRefreshLayout for swipeContainer, RecyclerView for my_recycler_view. This is a plain cast, not a helper or a binding library, so behaviour stays identical. A mismatched layout would now fail with a ClassCastException at the cast. A few lookups elsewhere still have no cast, such as emojiButton in ComentariosFragment and nextSectionButton in SelfEvaluationSection3Fragment, and they still need a look. A build check, plus inflating each fragment's layout once, is enough to confirm this.